When an app loads two Flurry banner placements at about the same time, only one of them hears back. The banner manager keeps a single callback and a single timeout flag for every load, so one load's result goes to the other's callback, and the first banner fetched makes the second one's result get dropped. A caching timeout for one placement also silences every other load in progress. Each banner placement should get exactly its own answer and show its own ad. A caching timeout should affect only its own placement. Banners that arrive too late should be cleaned up, not left around.

Right now FlurryBannerManager holds one `callback` field and one `isTimedOut` boolean for the whole manager. `loadBanner` overwrites `callback` on every call whose ad unit id is not empty. It clears `isTimedOut` just before `fetchAd` when it builds a new banner. The listener's `onFetched` and its fetch-error path both check that shared flag, set it to true, and then call the shared callback. If I start two placements back to back, the second call replaces the first's callback. The first banner to be fetched reports to the wrong caller and closes the flag, and the other banner's `onFetched` is then ignored. So one placement hears nothing, or hears the wrong result. `notifyCachingTimeout()` takes no argument and closes the single flag, so one placement's timeout cancels every load.

The cause is that per-load state sits on the manager. `FlurryBannerListener` is already built once per load and already carries its `adConfig`, so the natural home for the callback and the flag is that listener. Each load then carries its own gate. A fresh listener starts open, which means I no longer need to reset a flag before `fetchAd`. The timeout still needs to reach the right gate. I'll keep a map from AdConfig to the latest listener for that config, and change `notifyCachingTimeout` to take the AdConfig and close only that listener. That changes the method's signature, so whatever calls it probably needs updating to pass the config. The Fyber banner manager has the same shared-field shape and gets the same treatment.

While I'm here, two cleanup paths need attention. A banner fetched after its load has timed out is currently neither stored nor displayed, but it is left alive. I'll destroy it in `onFetched` when the gate is already closed. The fetch-error path calls `destroyBanner(adConfig)`, which probably acts on whatever banner is stored for that config, possibly a different banner already on screen. It should destroy the `flurryAdBanner` the error came from instead. In the catch block of `loadBanner`, the failure should close that load's own listener rather than a manager-wide flag.

Some edge cases. If the same AdConfig is loaded twice, the map holds only the newer listener, so a timeout closes the newer load. The older one keeps its own gate and still answers its own callback, which is what its caller asked for. When a config has no listener on record, `notifyCachingTimeout` should just log and do nothing.

A test should load two banner placements with different sizes into two separate containers without running the main looper in between, then idle the looper. It should check that each callback received exactly one "loaded" and that each container holds exactly one child. That pins down both the callback mix-up and the shared-flag drop.